The sign-in controllers keep their models in fields with meaningless numbered names. SignInController calls its model model3, and SignInCreateGridController calls its model model4. The username-check callbacks reach into those fields directly. Anyone reading this code has to go back to the declaration to learn which model a line touches, and the numbers suggest there is a series of related fields when there is not. Rename these fields to names that say which model they hold. Behaviour must not change at all: the same checkmark, error, username and submit updates should happen in the same order.

Today SignInCreateGridController stores its SignInCreateGridModel in a package-private field named model4. The constructor assigns it, and getModel returns it. handleUsernameTextChange, toggleBrandButton and handleSubmit call setters on it. CreateGridUsernameCheckCallback holds a reference to the controller and writes through controller.model4 in prepareToHandleError, in the error branch, and in the switch on apiResponse.available. SignInController and GridUsernameCheckCallback follow the same pattern with a final field named model3. The number in each name carries no meaning, and it is unclear why those names were chosen. The problem is purely one of readability: a line such as controller.model4.setSubmitEnabled(true) does not say which model it is changing.

I'll rename model4 to createGridModel and model3 to signInModel, so each field is named after its type. I considered removing the field and reading the model through getModel() instead. I decided against that because the callbacks access the field directly across the package. The field also keeps the concrete type, while the base ControllerTemplate probably holds the model under a more general type. A plain rename keeps the typed access and changes no visibility or finality: model3 stays final, and model4 stays non-final as it is now.

Every reference has to move with the rename, in both controllers and both callbacks. Because the fields are package-private, other classes in the same package, including tests, may also read model3 or model4 directly. Those uses still need a search, and the compiler will catch any that are missed. I have to keep the statement order intact. In the VALID case the checkmark is set first, then the username, then the brand button and submit flags, and on the sign-in side showAgreeToTermsIfValid still runs last. Case 0 in the grid callback still touches only the checkmark. The default branch still sets the network-failure string and logs through C.e.

No behaviour changes, so existing tests should pass unchanged apart from any field references. A test could still pin down that getModel() returns the same instance passed to the constructor. It could also check that an available value of 1 leaves the model with a VALID checkmark, the username stored, and submit enabled. That would guard against a rename accidentally pointing at the wrong object.